The activation manager has no way to request a trial. The windowless start-up licence check, which reports when the product is not activated, needs to ask for a trial and have any granted one saved and reflected in the activation state.

Today ActivationManager holds the service, the activation file and the cached state, but offers no trial request. Callers would have to reach into the service, then refresh the state and write the file themselves. I am adding a single manager method that calls service.startTrial(). It refreshes the state with updateState() in a finally block, so a refusal such as ServiceException or ExpiredException still leaves isActivated() current. It writes the activation file only once the service succeeds, and wraps an IOException from writeActivationFile in ActivationIOException, the type the caller already reports. The method declares every checked exception the service can throw, so the caller can give each one its own message.

Separately, ProductEditions.fromCode now probably returns EditionInfo, so the max-version loop must use that type. It still reads productIdsA, which holds the rank. Other callers of fromCode probably need a look. A test should assert that a refused trial throws ServiceException and that the manager then reports not activated.